The private helper in ColumnValue that reads an error row takes its Db2Statement argument under the name preparedStatement. The type is the general statement class, so the name suggests the method only applies to prepared statements, which misleads anyone reading or calling it. I want the parameter named for what it actually is, a statement, throughout the method: in the trace logging, the db2v81 and serverCount checks, and the error-message logging. Parsing, logging and wire behaviour must not change. This is a readability cleanup that lowers the chance of future mistakes in this error-handling path.

readError takes the input stream, the column descriptor and a Db2Statement, and pulls apart an error row. It reads sqlCode, sqlState and sqlErrP. When tracing is at level 5 or higher it logs them through the statement's connection. It then reads an indicator byte, and unless that byte is 0xff it keeps going. It skips an 18-byte string when the connection is not db2v81. It reads six sqlErrD values, using readIntLE when serverCount is 3 and readInt otherwise. After that come several single bytes, an extra length-prefixed string on db2v81, and up to two sqlErrM strings, each logged when present. The logging and the db2v81 and serverCount checks go through the parameter called preparedStatement.

The trouble is only the name. The declared type is Db2Statement, and nothing in the body touches anything specific to prepared statements. The method only reaches through to connection for trace level, ccsidSbc, db2v81, serverCount and logMessage. Calling it preparedStatement implies a narrower contract than the method has. A reader could easily think plain statements can't arrive here.

The fix is to rename the parameter to statement and update every use inside the method. I don't want to change the type to something narrower or wider, and I don't want to add overloads. The body already fits the general type, so only the name is wrong. Parameter names in Java don't affect callers, so no call sites need to change. I'll keep the method's logic, conditions and byte reads exactly as they are. That includes the trace condition with sqlCode < 0 || sqlCode != 100, and the order of every read.

There is an edge I'm noting but not touching. The trace block checks statement != null, but the code after the indicator byte dereferences statement.connection with no such check. A null statement with an indicator other than 0xff would therefore fail there. That is existing behaviour, and this rename neither fixes it nor depends on it. It probably deserves a separate look, but mixing it into a pure rename would hide a behaviour change inside a cosmetic one. I also need to be thorough with the rename. Any leftover reference to the old name won't compile, so the compiler will catch misses within the method.

For verification, what matters is that nothing observable changes. The existing tests that feed error rows through this path should pass unchanged, and so should any other tests covering it. Useful cases are a row where the indicator is 0xff, a row with full detail on a db2v81 connection and one on a connection that is not db2v81, and a serverCount of 3 so the little-endian sqlErrD reads are exercised. In each case the stream should end at the same position and the logged messages should match the current ones.